The deleteFile method in DownloadManagerActivity is hard to read. It uses throwaway names like b, str and file1, and it keeps an intermediate string it doesn't need. Rename things so the intent is obvious to the next maintainer. Keep the deletion behaviour exactly as it is.

Right now deleteFile(String destFileName) returns false at once for an empty name. It appends ".apk" if the name lacks it. If that path is an existing regular file, it deletes it. Otherwise it builds destFileName + ".tmp" and deletes that if it exists as a file. The result ends up in a boolean called b, the temp path sits in a separate local str, and the temp File is file1. None of these names says what it holds, which makes the apk-versus-tmp fallback harder to follow than it should be.

This is purely a readability cleanup. I'll rename b to deleted, construct the temp File inline from destFileName + ".tmp", and call it tmpFile. I'm deliberately keeping the structure, the conditions, the ".apk" normalisation and the else-only fallback to the temp file. Any change there would alter behaviour, and that isn't the goal. No callers need updating because the signature and override stay the same. Existing expectations should still hold: false for an empty name, true when the .apk is deleted, true when only the .tmp exists and is deleted.